Screens that build multi-type lists, such as the timetable fragment, refer to the list adapter through an unclear type name, `rg.f_2`. That makes the code hard to read and search. They should use the readable multi-type adapter class, `MultiTypeAdapter` from me.drakeet.multitype, with list behaviour unchanged.

Right now `setUpRecyclerView` in TimeTableFragment creates an `f_2` from package `rg`. It registers binders for LikeUser, TitleScheduleByDate and ContentScheduleByDate through `F`, then hands the adapter to the RecyclerView. The class is really the multi-type adapter. The cryptic name hides that, and it breaks the consistency with other screens that get the same rename.

I'll import `me.drakeet.multitype.MultiTypeAdapter` and use it as both the declared type and the constructor. The method calls stay exactly as they are (`F` for registration, and whatever comes after), because only the type's name changes, not its API. I'm not wrapping it in a new helper, since a rename keeps behaviour identical. The other users have to move at the same time: DataItemClick's field and accessors, the base-list `createAdapter`/`setAdapter` overrides, the dialogs, and the menu fragments. Any leftover `rg.f_2` reference would fail to compile against the renamed adapter. A check should show the timetable list still renders all three item types.